The theme-series delete listener refers to string resources through a nested-class form of the generated resource class (R$string). That form is not how Java source names a nested class, so the file does not compile cleanly. It should use the normal resource reference so the delete-confirmation dialog's title and message resolve.

Right now ThemeSeriesDeleteListener imports com.baidu.dx.personalize.R$string and passes R$string.title_delete_theme and R$string.message_delete_theme_waiting to getString when it builds the ConfirmDialog. The dollar sign is the binary name of the nested class. Java source is meant to name that class as R.string, so this import form is fragile at best and does not match how the generated R class is used. The fix is to import the outer R class and refer to R.string.title_delete_theme and R.string.message_delete_theme_waiting. I could import R.string directly instead, but importing R keeps the call sites clear. It is probably also the convention other code uses. ThemeDeleteListener has the same pattern and gets the same fix. Other files probably carry the same R$ usage and still need a look.

Behaviour stays the same. The same string IDs go to the same ConfirmDialog with a ThemeSeriesDeleteConfirmListener, so the dialog should show the same title and waiting message. The real check is that the module compiles. A quick test should confirm that choosing delete opens the dialog with the expected resolved text.